The progress-bar color helper loads its layered drawable through an unclearly named utility, `k1_2.f`, which is hard to read and maintain. It should use the readable resource-utility API instead, matching the rest of the codebase. The colors applied to the progress bar must not change.

Right now `setProgressColors` imports `com.blankj.utilcode.util.k1_2` and calls `k1_2.f(R.drawable.progress_level)` to load the drawable. It then casts the result with `as? LayerDrawable` and looks up layers such as `android.R.id.progress`. The name `k1_2.f` is unclear and tells a reader nothing. The same kind of call is being replaced across the project: in `CertTextView`, `MbtiUtils`, `VoiceView` and `GenderTextView` it becomes `ResourceUtils.getDrawable`. So here I swap the import and the call to `ResourceUtils.getDrawable` to keep things consistent.

Everything after the call stays the same. The safe cast still yields null when the drawable is not a LayerDrawable, and the `?.` layer lookups still handle that null. The risk is whether `ResourceUtils.getDrawable` returns the same drawable that `k1_2.f` did, so that still needs a look. A test should check that the progress layer of `R.drawable.progress_level` gets the given `progressColor`.